In the section list adapter, every time a section row is rebound (on scroll, or after notifyDataSetChanged), a new child list adapter is appended to the kept list of child adapters. After some scrolling, that list holds far more entries than there are sections, and most of them are stale. There should be at most one current child adapter per bound section, so the list stays accurate and doesn't grow without bound.

Right now onBindViewHolder builds a new KouWListAdapter from bean.getKouWItemBeans() on every bind, calls adapters.add(adapter), and hands it to holder.kouwRecycle. Nothing ever removes the old one. Rebinding the same position leaves its earlier adapter in the list and adds another, so adapters can have more entries than sections. Anything else in the class that walks adapters probably acts on adapters no RecyclerView is attached to any more. That still needs a look.

I'll keep building a fresh adapter per bind and track which adapter each position last got, in a SparseArray keyed by position. On bind, I look up the previous adapter for that position. If it is still in adapters, I replace it in place with set at its index, so order and entries for other positions stay as they are. Otherwise I append. Replacing in place seems better than clearing and rebuilding the list, because other sections stay untouched. Keying by position means that if sections are inserted or removed, the mapping can point at the wrong section. That is acceptable here, but worth noting. A test should bind the same position several times and check that adapters grows by one only on the first bind, and that its entry is the latest adapter.